The lookup that turns an equipment-type name into its number builds its table lazily with no guard. Concurrent first callers can each build one and may read a half-filled table. It should be built once and every caller should see it complete.

Today `name2EqType` checks `platformEqTypeStrings` for null outside any lock. It assigns a fresh `HashMap` to the field first and then fills it. Two threads arriving together can each build their own table, and the last assignment wins. Worse, a third thread can see the field as non-null while it is still being filled. It then skips the build and calls `get` on an incomplete, concurrently mutated map, which can return null for a valid name.

I'll wrap both the null check and the whole build in `synchronized (ReferencePlatform.this)`. The field belongs to the outer platform, so the outer instance is the right monitor, not the anonymous inner object. Building into a local map and assigning it at the end would avoid the half-filled view. Without `volatile`, though, that still gives no visibility guarantee, and the table could still be built twice.

After the lock, the final `get` runs outside it. That is fine, because any thread that passes the block has acquired the lock after the build finished. The cost is taking the monitor on every lookup, which is probably acceptable for this path.

A test should call `name2EqType` from several threads on a fresh platform at once. It should check that every known name resolves to the same `Integer` that a single-threaded call returns.